When I tap 分享 on an activity and pick a mutual friend, the app opens our chat room, but no activity card is sent there. The share flow should deliver the activity's card into the chosen chat, so the recipient actually gets it.

The MSG_MUTUAL_FRIENDS_PICKER destination hands MutualFriendsPickerScreen an onNavigateToChatRoom callback. Today that callback only calls navController.navigateFromMessageListToChatRoom with the picked targetId, title, groupId, isGroup and sessionTypeLabel. Whatever card the share flow left pending is never sent, so the user lands in an ordinary chat. The fix is to send the pending IM share card, if there is one, inside that callback just before navigating. The picker is also used outside of sharing, so the send has to do nothing when no card is pending. I need a Context to send, so I grab LocalContext.current in the composable scope and pass it along with targetId, title and isGroup. I'd rather not move the send into the picker view model, since the other share paths probably already use a helper like sendPendingImShareCardIfNeeded.

The test should follow two users through the whole path: they mutually follow, then one opens the activity and taps 分享 and the friend's name. It should check that the route becomes MSG_CHAT_ROOM, that the activity title appears on screen, and that the conversation's latestMsg holds a cardElem whose ex JSON carries that title.